The loading indicator in the cart, order, checkout, product and menu screens is shown through a helper with a meaningless name. That makes these call sites hard to read and maintain. The same spinner should be shown through a clearly named loading-dialog helper.

In DecreaseClickListener, when cartAdapter.quantity is above 1, the minus handler calls N.a from package b.u with the context and "Loading..." before it lowers the quantity and calls updateCartQuantity. Nothing about that name says it shows a progress dialog. The same call appears across many listeners, fragments and activities. I am pointing every caller at a helper named for what it does, LoadingDialog.showLoading in app.shop.ui.dialog, and keeping the same arguments and the same spot in each flow. The plan is not to inline a dialog at each site, because that would copy the same code everywhere.

The guard stays as it is. At quantity 1 no dialog shows and no request goes out. Other callers need the same switch, including the ones that use the fully qualified b.u.N.a with no import, such as WishlistClickListener and ProductListAdapter. I still need to check that the callbacks that dismiss the dialog work against the new helper, and that no reference to N is left. A test should confirm that tapping minus at quantity 2 shows the dialog and sends one request, and that tapping at quantity 1 does neither.